After a profile is saved from the profile form, the app decides whether to switch to it by comparing against a stored profile id. That id may not reflect the profile actually in use, so switching can go wrong. The decision should be made against the currently active profile.

In ImportStep's callback, previousId is the edited profile's id, or str when there is no profile. switchTo is true when previousId differs from ChannelStore.selectedProfileId, or when the result Profile has forceUpdate set. It is then passed to ChannelStore.setActiveProfile, falling back to z when false. Other code in the project is moving to a single notion of the active profile. Keeping a second "selected" id around invites the two to drift, so I compare against ChannelStore.activeProfile instead. I still need to confirm that activeProfile holds an id string, so that StringUtils3.areEqual compares like with like.

The rest stays as it is: forceUpdate still forces the switch, and the subscription-label message still shows when setActiveProfile fails. The comment says a null profile gives a null previous id, but the code falls back to str. With no active profile, areEqual should treat the two values correctly. I also need to check for other readers of selectedProfileId. A test should pin three cases. Editing the active profile without forceUpdate leaves the switch to z. Editing a different profile switches. forceUpdate always switches.